In the About screen, pressing back hides the article and shows a blank page. Pressing forward afterwards only makes the web view visible again. It does not bring back the article that was open. Forward should reload and show the last opened article, with the back and forward buttons updated to match, so the user can return to what they were reading.

Today the back branch of onClick sets webView to INVISIBLE. The forward branch only flips it back to VISIBLE. Nothing re-renders the article, so the user gets back whatever the web view last held, which is presumably the blank page left after back. The test expects forward to load the article again and then leave back enabled and forward disabled. ArticleLoadTask's completion probably sets that button state, so running the task again is simpler than toggling the buttons by hand. To do that I need the request for the article that was last opened. I'll keep the ArticleRequest from the AboutItemTxt click in a field and have forward execute a fresh ArticleLoadTask with it. An AsyncTask can't be run twice, so each press needs a new task.

The task's doInBackground currently casts the varargs array to ArticleRequest[]. I'll change it to take req[0] as a single ArticleRequest and pass the request directly instead of wrapping it in an array. The test should capture the last loaded data before forward, settle, and assert that new data arrived containing the Rose heading, plus the button states. One edge case still needs a look: forward is probably disabled before any article is opened, since shownRequest would be null then.